The pet sprite wrappers pass their walk frames under a different argument name than PetSpriteAnimation declares. They also call a getAllResourceIds() method that PetSpriteAnimation doesn't offer; it only has the property allResourceIds. So the axolotl sprite code doesn't compile. The wrappers should match the class's current API so the app builds again.

PetSpriteAnimation takes idleResourceIds and walkingResourceIds in its constructor. It exposes the collected, de-duplicated IDs as the property allResourceIds, built from the idle values, the flattened walk frames, and an optional trailing list. AxolotlSpriteAnimation still passes walkResourceFrames and calls spriteAnimation.getAllResourceIds(). Neither of those matches the class, so the build breaks here. Grim, Luna and CalicoCat have the same two mismatches. Panda differs: it passes idleFrames and walkingFrames instead, so both of its maps need renaming.

I'll fix the callers rather than add compatibility aliases to PetSpriteAnimation. One constructor vocabulary and one accessor keep every pet consistent. I'm keeping each wrapper's own getAllResourceIds() function, since other code probably calls it. It will just delegate to the property. The trailing parameter is being renamed to deadIdleResourceIds, so I should check any pet that passes it by name, such as the calico cat's yawn frames. A test should check that allResourceIds includes every idle and walk frame for each pet without duplicates.